The "complete project" confirmation dialog no longer fits the shared dialog base it extends. The base now asks each dialog for its view model in a different way and no longer hands out a view binding that is always present. The dialog should build against the base again and keep working as before. Its title and highlighted message must still show, and Cancel and Yes must still post their result, so the projects screen can finish a project.

ConfirmProjectDialog overrides the base's `viewModel` with its own typed ConfirmCompleteProjectViewModel and uses `binding` as if it were never null. It uses the binding in the spanProperties and primaryMessage observers and in setupWindow, where cancelBtn and yesBtn post `createArguments()` under "confirm.complete.project" with "key.action.confirm.result" set to false or true, then call notifyEvent. The base dialog now probably exposes a generic `baseViewModel` for subclasses to supply and holds a nullable `binding`, so this override and these accesses no longer fit.

I could give `baseViewModel` its own `by viewModels()` delegate. Instead I'll keep a plain typed `viewModel` property and have `baseViewModel` forward to it through a getter. The rest of the class can then keep reading spanProperties, primaryMessage, secondaryMessage and the result helpers without casts, and there is only one place where the view model is obtained. The new BaseDeleteConfirmationDialog has a similar split, except that there `viewModel` forwards to an abstract `dialogViewModel` and no `baseViewModel` is supplied. For the binding I'll assert non-null with `!!` at each use. That is fine in setupWindow, which runs while the view exists. The observers are tied to `this` and not to the view's lifecycle, though, so an emission after the view is gone would throw. That still needs a look.

ConfirmCompleteProjectViewModel also has to be registered in the Hilt view-model maps, or `viewModels()` will fail at runtime. A test should open the dialog, tap Yes and check that a result arrives under "confirm.complete.project" with the flag true. Tapping Cancel should give false. The message text should also carry the span text.